Several UI and service tests wait for asynchronous work with hand-rolled loops that keep checking a "still not ready" condition and idling the app between checks. The copies are repetitive, each states its condition backwards, and when time runs out the test just carries on. This makes failures harder to read and the waits easy to get wrong. The tests should instead say plainly what state they are waiting for, in one consistent way across the suite.

Right now each wait in this test is a loop of the form "for i in 0 until 600, if the thing is still not ready, call ProgramStart.idle(100)". There are three of them: waiting for colorsList to get children after tapping profileNickName, waiting for layoutLoading to disappear after buying a week, and waiting for UserColorFragment to stop being resumed after onBackPressed. Each writes the negation of what it means ("childCount == 0", "loading.isShown", "any resumed fragment"). Once the condition clears, the remaining iterations spin without idling, and if it never clears the loop just ends and the test moves on to whatever comes next. FcmServiceTest has the same pattern for the push_tokens record.

I want one shared helper, ProgramStart.waitFor, that takes the condition we want to become true, so each call site reads positively: childCount > 0, !loading.isShown, fragments.none { it is UserColorFragment && it.isResumed }, and records not empty. I'm choosing this over tidying each loop in place because the fix belongs in one spot. That way the polling interval and the upper bound can't drift apart between tests, and what happens on timeout is decided once. I still need to confirm how the helper behaves when time runs out, probably by failing with a clear message, and that it keeps an upper bound like the current loops. The explicit assertFalse(loading.isShown) after the wait stays, and so does the fixed idle(2000) later on. The predicates run on the test thread against views and the store, so FcmServiceTest keeps its synchronized(store) inside the lambda. The tests should still show that the flows reach these states.